The lesson screens (review, conversation, compose) are inconsistent about how a spoken phrase is handed to the speaker. When a user phrase should not be repeated, the review lesson still sends the phrase with its audio data intact and only clears a URL. Replays from a tap are flagged differently on each screen. Every lesson screen should mark tap replays the same way and suppress the audio payload for non-repeated user phrases. The visibility checks, grading and result-posting logic should also be reachable from unit tests in the same module, so this behaviour can be verified.

Right now ReviewLessonViewModel builds the user wavenet event in one of two ways. If `shouldRepeatUserPhrase` is true it sends the phrase unchanged. Otherwise it sends a copy with `audioUrl` blanked. The speaker probably plays from `wavenetBase64`, so blanking the URL likely does not silence a phrase that should not be repeated. `speak()` marks a tapped phrase with `shouldPlayVoice = true`. ConversationViewModel uses `shouldSpeak` for the same thing and ComposeViewModel uses `ignoreRecommend`. Three names for one idea means the speaker has to cope with each screen separately.

The fix is to use one marker, `byClick`, in every lesson view model. For the non-repeat case, the copy should blank `wavenetBase64`. The event itself should keep firing, because downstream code probably still relies on receiving it to move the turn along. The alternative would be to suppress the event entirely. I reject that because it would change the turn flow, not just the audio. A null phrase in `speak()` should still do nothing, as the safe-call chain already ensures. Routing stays as it is: `user` phrases go to the user event and the rest go to the buddy event.

The second need is testability. `checkShouldShowBuddyPhrase`, `checkShouldShowUserPhrase`, `checkShouldShowUserKeyPhrase`, `checkShouldShowUserNonKeyPhrase`, `postResult` and the `createReviewGradingUseCase` dependency are private, so tests can only reach them indirectly through LiveData wiring and coroutines. Relaxing them to `internal` keeps them out of other modules and lets same-module tests call them directly. I prefer this to adding test-only wrappers, which would duplicate logic. I also prefer it to a reflection helper, which would break silently when something is renamed. The other view models get the same treatment. ComposeViewModel also needs `checkShouldShowUserNonKeyPhrase` moved out of the `apply` block so that it becomes a member.

On edge cases: each check returns false as soon as any source LiveData is null, and that early-return behaviour must stay. `postResult` is guarded by `_logged`, so exposing it must not weaken the at-most-once rule. Only `retryPostResult` clears the flag. The result screen should still be shown even if posting fails. Elsewhere, call sites of `uploadAudioUseCase` take renamed parameters (`lessonId`, `phraseId`). I still need to look at the phrase models and speaker classes to confirm that `byClick` and `wavenetBase64` exist and are read.

Tests should pin down several things. A non-repeated user phrase emits an event whose `wavenetBase64` is empty. `speak()` sets `byClick` and routes by `user`. Each visibility check returns false when any input is null and follows its boolean formula otherwise. Calling `postResult` twice posts once, and posts again after a retry.